In the chat group API, the calls that collect and un-collect a love card (喜语) name their parameter `useId`, even though the value they send is `loveCardId`. Callers are misled into passing a user ID. The parameter names should say what the value is.

Today `loveCardCollect` and `loveCardUnCollect` on `ChatGroupApi` are Retrofit form posts. They go to "/ultragroup/love/loveCardCollect/add" and "/ultragroup/love/loveCardCollect/del", and each sends a single `@Field("loveCardId")`. The Kotlin parameter behind that field is called `useId`, which reads like a user ID. It was probably copied from a neighbouring user-related method. Anyone reading the signature or using named arguments would think they should pass a user's ID, not the card's.

I'll rename the parameter to `loveCardId` in both methods so it matches the form field. The wire format stays the same because Retrofit uses the `@Field` value, not the Kotlin name, so requests are unchanged. The one thing I need to check is whether any caller passes `useId =` as a named argument, because that would stop compiling and must be updated. Positional callers need nothing. No behaviour changes, so no new test is needed beyond a successful compile.